The message banner in the shared menu base class keeps its state under a "selected" name: a getter called getSelected and a reset called clearSelection. That value is not a menu selection. It records which kind of banner showMessage opened, and -1 means no banner. In GameScreen's key and paint handling, checks like "getSelected() == 5" read as if a menu item were chosen, which is easy to confuse with real selection indices such as carIndex or level. The banner state and its accessors should be named for what they are, with behaviour exactly unchanged.

BaseMenu holds a private int, currently selected, that starts at -1. showMessage sets it to the type passed in, and paintMenu draws the banner only while it is 0 or more. A value of 1 shows only the left button; any other value shows icons 3 and 4. clearSelection sets it back to -1 and empties the text panel. GameScreen reads the value all over its key handling. In the shortcut check, 1 dismisses the banner. In state 14, 4 is the quit confirmation, which unpauses and moves through states 20 and 3, and 3 leads to scene.onCommand(level). In state 21, 5 is the purchase confirmation that calls data.purchase(carIndex). In state 25, 2 is the "not purchased" prompt that opens the shop. The paint code for state 14 and the general overlay also test it to decide whether to call paintMenu.

The problem is purely one of naming. "Selected" suggests a cursor position, and this class already tracks real cursor positions such as carIndex. A reader who sees getSelected() == 5 next to carIndex logic could easily think it is an item index. Even the comments near the shop code say "selection 5" and "Selection 2", which hides that these are prompt kinds that showMessage set. So I'm renaming the field, the getter and the reset so that they describe a banner type and the act of hiding the banner, and I'm changing those comments to say "message type" as well.

I'm keeping this to a straight rename. The code suggests going further and turning the magic numbers 1 through 5 into named constants or an enum. That would help, but it would touch every showMessage call and every comparison at the same time. Doing it as a separate step keeps this one easy to check: same values, same comparisons, only the names differ. I also don't want to keep the old methods as deprecated aliases. The callers I know of are GameScreen and the tests, so updating them is cleaner than keeping two names for one thing. I'll still search for any other BaseMenu subclass that calls getSelected or clearSelection and update it too.

The edge cases are about keeping behaviour exact. The comparisons differ from place to place: ">= 0" in state 14 and in its paint branch, "> -1" in state 16, "> 0" in state 21, "!= -1" in the overlay paint, and equality tests elsewhere. Each has to be carried over as it is, not normalised, because normalising would quietly change which types get handled. The reset must still empty textPanel as well as set the value to -1, since paintMenu depends on both.

The tests change with it. RefusalsTest and JobsTest assert the value after specific key presses: 1 for "car 3 is above level 0", "car 0 is already bought", "too few coins", and "level 1 is locked"; 2 when the shop is offered for an unbought car; 4 for the "asks first" quit prompt; and 5 for the purchase confirmation. Those assertions only need the getter's new name.

What the tests should keep pinning down is the observable contract: the exact type value after each prompt, and that the confirming or cancelling key leads to the expected next state. For example, mode 3 after confirming the quit prompt. The coin and purchase state after confirming or refusing a buy should also be checked. If those all hold with only names changed, the rename has not changed behaviour.